In the WeChat pay result handler, the switch over the response error code uses bare numbers (0, -1, -2) and passes a bare 0 as the toast duration, with a comment explaining what they mean. This is hard to read and easy to get wrong. The codes and duration should be expressed by name. Behavior must stay the same.

Right now `onResp` checks for `COMMAND_PAY_BY_WX` and switches on `baseResp.errCode` with literal cases 0, -1 and -2. A comment has to explain that these are BaseResp success, general error and user cancel. On -1 it calls `ToastUtils.showText` with a duration argument of 0. The magic numbers only make sense through that comment. I'd rather the code say what it means by using the SDK's own named constants: `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Then the explanatory comment can go. These are compile-time constants, so they remain valid `case` labels.

For the duration, 0 corresponds to `Toast.LENGTH_SHORT`. That means importing `android.widget.Toast` and passing the constant, assuming `showText`'s second parameter is the standard Toast duration, which I should double-check in ToastUtils. The values are identical, so behavior shouldn't change: success still shows `pay_success` and refreshes VIP status with true, error shows the code and errStr, and cancel shows `pay_cancel`. A quick check is worth doing: each of the three codes should still reach the same branch, and unlisted codes should fall through as before.